The table and looper control classes expose public fields with opaque names such as P1, O1, a2, q2, m2, X0, Z0, t2, u1 and v1. Their meaning can only be learned from comments or by tracing their uses, and drawing, selection and window-generated code all refer to them directly. That makes the rendering and layout code hard to read and easy to get wrong. The wanted outcome is that these shared fields have descriptive names that state their purpose, and that every user, the canvas drawing helpers included, keeps compiling and behaves exactly as before.

The canvas drawing helpers read two Paint fields off the table, P1 and O1. The comment in the base looper class says they are the column and line separators. P1 draws the vertical lines at each visible column's right edge, both under the header down to the canvas height and within a row band. O1 draws the horizontal line under a row or at the bottom of a band. Each helper returns early or skips drawing when its paint is null, and setStyleSeparateurHorizontaux sets O1 to null for style 0.

The fields are being renamed in the base class: P1 becomes separateurColonnes and O1 becomes separateurLignes. The list view, selection model, header view, column map and the other fields get descriptive names in the same pass. Once that happens, these helpers no longer compile until they follow. I am changing only the identifiers. The null checks, the coordinate arithmetic, the use of getCellHeight and getCellWidth, and the column iteration order all stay the same. Keeping the old names as aliases would be an option, but two public fields for one paint could drift apart, since a setter would update one and a drawer would read the other. A clean rename is better.

The rename leaves many other references behind. The generated window classes touch m2, q2, a2 and X0 directly, and the divider logic in the base class reads O1. Those all need the same rename, and I will grep the rest of the project for any remaining bare P1 or O1 reads. I have to be careful, because other short fields such as i1, H1 and t1 stay as they are, so a blind search-and-replace could hit the wrong ones.

Behaviour should not change at all. A test can render a table with both separators set and check that the vertical lines sit at each visible column's right edge and the horizontal line sits at the cell height. With style 0, the test should check that no row line is drawn and the list divider height is 0.